In the search results, the 拼多多, 京东 and Brinebex (own goods) tabs misbehave when the phone has no network. If loading the next page fails, pulling up again later skips that page, so some goods never appear. On 拼多多, a refresh that gets no answer leaves goods on screen that are no longer in the list behind it, and tapping one of them fails. A failed page should be requested again on the next pull. After a failed refresh, the screen should match the list so nothing stale can be tapped. A test should cover this.

The paging code for the search tabs probably moves its page counter forward when it sends a load-more request, not when the answer arrives. A request that fails then still counts as loaded, and the next pull asks for the page after it. The refresh path on 拼多多 probably empties or replaces its data list without telling the adapter. The table keeps drawing rows the list no longer has, and a tap on one looks up a position that is gone. I'll check each tab's delegate for both paths. The page sizes differ between tabs, so the fix has to be made per tab, not in one shared place.

I want a test that pins down what the user sees. The test server's tables hold too few rows to fill a second page. So I copy the first row of each table and give each copy a "多页 n" name and a fresh id. That gives 12 goods for 拼多多 and 京东, where the first page holds 10, and 22 for the own-goods tab, where it holds 20. A search for "多页" then has exactly one more page to load on each tab. For each tab the test waits for the first page. It then pulls for more while offline, pulls again once back online, and expects the full count. If the failed page had been skipped, the count would stay at the first page's size and the wait would never be met.

I simulate being offline by pointing the Latte API host at an address nothing listens on, and putting the old host back afterwards. Changing the server would mean adding a failure switch to it. Changing the host makes every request fail the way a dead network does, and the app code stays untouched. Between the pull and restoring the host I let things settle for a short time, so the failing request finishes while the host is still bad. Otherwise it could reach the restored host and succeed by accident.

The refresh case comes last, on 拼多多 with its items already loaded. An offline pull-to-refresh must leave no row titled "多页 0" in the table. That row stands for the stale goods that would fail when tapped. The tabs are reached by tapping their titles, and the index into the title list has to match the tab index the helpers use. Each tab also starts from the same server data, because the copies are added once, before login.